UserTileComponent is still written against the framework names that the rest of the codebase is leaving behind. It wraps its style loading in sections of the old trace helper and ties its child profile-picture component to the parent through a scope context. It should use the current tracing entry point and the global-key ownership model that sibling components are moving to, so the project keeps building and child components stay attached to the right parent.

Today onLoadStyle opens a trace section through TraceUtils, reads several TypedArrays (recycling each one after its reads), and closes the section with TraceUtils.endSection. When the profile-pic child is built, it copies componentContext.parentComponent's scopeContext into the child's scope field, but only when a parent exists. Sibling components such as ThreadTileComponent now set ownerGlobalKey from the parent's globalKey. So the ownership field and the parent key this file uses are probably gone from Component, and TraceUtils is being replaced by Tracer. I keep the same shape: the null check on the parent stays, and only the field and its source change. I considered building a new ownership helper, but it would stray from the idiom the other components use.

For tracing, I swap both calls together so begin and end stay paired around the same attribute reads. The recycle order and the handling of null holders stay as they are. I still need to check that Tracer has matching beginSection and endSection signatures. A test should confirm that a child built under a parent gets the parent's globalKey as ownerGlobalKey, that it stays unset when there is no parent, and that style loading still yields the same drawable and sizes.